The members injectors, including the one for ContentStoryboardFragment, are annotated with unclear names like G8vxLLGG_2 and OLvGGLt_2. Their MembersInjector interface is also imported from packages that differ from file to file (inject, injector, injection, members). They should use one consistent, readable set of Dagger annotations and a single MembersInjector type, so the injectors read clearly and agree with each other.

ContentStoryboardFragmentMembersInjector is annotated with dagger.internal.G8vxLLGG_2 and OLvGGLt_2, and it implements a MembersInjector imported from inject. It holds InstanceProvider fields for the adapter and presenter. The sibling injectors have the same two annotations, but they pull MembersInjector from several different packages. Those names are hard to read, and the mismatch means the injectors probably don't share one interface type. I'll rename the annotations to QualifierMetadata and DaggerGenerated and point every injector at dagger.MembersInjector.

I'm keeping InjectedFieldSignature and the provider types as they are and only touching the imports, class annotations and MembersInjector references. Doing this file by file would leave the mismatch in place, so the rename has to cover every injector. That includes the ones that use fully qualified names in the implements clause and in create(). The old annotation definitions and the stray MembersInjector packages probably need removing or redirecting, which I still need to check. A compile of the module is the real test, backed by a check that each injector can be assigned to dagger.MembersInjector.